The consistency check on a boleta is unreliable. If one rule fails to parse, the whole check aborts. Also, rule messages built by string concatenation sometimes disappear. Every rule should be evaluated, and any rule that cannot be parsed should be reported by its id alongside the normal messages.

Right now `eval` returns the Rhino result only when it is an instance of `String`. Rhino can hand back a concatenation as a `ConsString`, which is not a `String`, so a message like "A06: " + text is silently dropped. I'll accept any `CharSequence` and call `toString()`. That covers `ConsString` and plain strings without depending on Rhino's internal class. Exceptions inside the Rhino evaluation are already caught and turned into "idRegla: message".

The loop over rules is the other problem. It calls `parse(js, idBoleta)` outside any try. A malformed rule throws out of the loop, and the remaining rules never run. I'll wrap `parse` and `eval` together per rule and catch `Exception`. The catch builds the same "id: message" form that `eval` uses, so a parse failure looks like an eval failure and the loop continues.

A test should insert a broken rule, for example an unclosed `if`, after a rule that fires. It should then check that both messages appear, with the broken one starting "5: ".